After checkout, the newest order under My orders should show the delivery charge and grand total that checkout used. Today the order entry doesn't reliably show those figures, so a customer can't confirm what they were charged. The order row should display them.

Right now the checkout test checks three things in My orders. The placed order appears first. Its tracking code starts with "ORD-". Its item still offers "Write a review". Nothing checks the money fields on the order row, textView1 and textView2 in the order item binding. Those rows probably show a delivery charge and grand total that are missing, zero, or worked out differently from checkout's. The fix should bind the row's values from what the order actually stored at checkout, not recompute them on the client. Recomputing could drift from checkout's numbers. I still need to look at the order model and the adapter that fills OrderItemViewHolder.

The test should pin the exact text on the first order row. The delivery line should read "Delivery Charge: 200.0 NRs" and the total line "Grand Total: 8679.0 NRs". That fixes the label wording, the decimal formatting and the currency suffix. It also ties the values to the same cart this checkout flow already uses. If the display format changes, both the adapter and these strings have to change together.